The splash screen leaks database cursors. In the methods that read the stored token, the user details and the registration key values, each cursor is closed only when the happy path runs to the end. If a column lookup throws, or a branch is taken that skips the close, the cursor is left open. The exception is swallowed and only the database adapter is closed. Cursors left open this way can produce warnings about unclosed cursors and hold resources longer than needed. Every cursor opened in these methods should be closed on every path, including early returns and exceptions.

In setToken, checkUserDetails and setRegKeyData, each method opens the database through mDataBase and fetches one or more cursors. Those cursors are declared as locals inside the try block. Each is closed with an explicit close() call sitting deep inside an if branch, after the do/while loop that reads the rows. The finally block only closes mDataBase. setRegKeyData also has a nested try around getTokenInfo for cRegKeyVersion, which follows the same pattern.

Two things make the cursors leak. First, getColumnIndexOrThrow runs right after the fetch and before any close. A missing column throws, the catch(Exception e) swallows it, and the cursor is never closed. Second, the close sits inside the branch where getCount() > 0. In checkUserDetails and setRegKeyData the else branch clears the DB or launches a different activity and never closes the cursor at all. In setToken, cRegKeyBigVersion's close sits at the end of its own if block, so when that block is skipped the cursor stays open. cRegKey's close comes just before the DashBoard intent in one branch.

I could add close() calls to each else branch and inside the catch. That spreads cleanup across many paths and still misses any exception thrown between the fetch and the close. The cleaner fix is the one the code already uses for mDataBase. I'll hoist each cursor declaration above the try, initialise it to null, assign it inside the try, and close it in the finally with a null check. That puts one place per cursor in charge of the lifetime, whatever branch runs or whatever throws. The code targets an older style with explicit finally blocks, so I'll stay with that style rather than restructure. Closing the cursors before mDataBase in the finally keeps the order sensible: cursors first, then the database they came from.

I need to check a few edge cases. If getBigVersionInfo or getTokenInfo throws before assignment, the variable stays null and the null check skips it. In setToken the second cursor is fetched only after the first is read. If the first part throws, cRegKey is still null and only cRegKeyBigVersion gets closed. The nested cRegKeyVersion block in setRegKeyData has its own try/finally, and that finally also closes mDataBase. The outer loop over cRegKey keeps going after that, so the outer cursor's behaviour after the inner close stays as it is today. I'm not changing that. The outer finally then closes cRegKey and calls mDataBase.close() again, as it already does. Whether a second close on the adapter is harmless depends on DataBaseAdapter, and I should confirm that rather than assume it.

The explicit close() calls inside the branches have to go. Otherwise each cursor gets closed twice on the happy path. That is probably harmless for an Android Cursor, but it is redundant and misleading. startActivity and finish() still run inside the try, so the finally runs after them, which is fine because finish() doesn't return early from the method. No other file needs to change; DataBaseAdapter's method signatures stay the same.

A test should mock DataBaseAdapter to return cursors that track close(). It should check three paths: getCount() of zero taking the else branch, a getColumnIndexOrThrow that throws, and the normal path with rows. In each case every returned cursor should be closed exactly once, and mDataBase.close() should still be called.